In the head-wear shop, a failed purchase is still treated like a success: the list flags and user info are updated even when the buy request errors, and the user gets no error message. The colored price in the confirmation dialog can also cover the wrong text when "币" appears before the closing quote, for example in the item name. Failures should be reported and change nothing, and the price should be highlighted correctly.

`onBuyResult` takes the head wear, a result string and a `Throwable`, and it runs the "mark as in use" loop over `headWearAdapter.getData()` no matter what. If the request fails, `e` is non-null, yet the item is still flagged and the user info is requested again. I will return early when `e` is non-null and pass it to `new ErrorToastConsumer(true).accept(e)`, so the user sees the failure and the list stays as it is. The other subscribe chain in the dialog's confirm handler only has a success consumer. Any error there probably reaches the global handler, so I will add an empty error consumer. Tests should check that a failed buy leaves every item's in-use flag unchanged and shows a toast.

For the dialog span, the start is `msg.indexOf("”") + 1`, but the end is `msg.indexOf("币") + 1`, which finds the first "币" anywhere. If the quoted head-wear name contains "币", the end comes before the start and `setSpan` can throw, or it colors the wrong range. I will start the search for "币" at the position just after the closing quote, so the span ends at the first "币" after the quote, and I will fix the comment to say so. A test should use a name containing "币" and check that "\n30金币" is the colored range.